The file browser adapter names its fields in ways that hide what they hold. The public `title` field is in fact the absolute path of the directory being browsed, or empty at the top level. The header and footer layouts are really the local-storage and SD card entry rows. Callers such as the path picker's OK button and the item click listeners read `title` as a path, which reads oddly and invites misuse. The fields should be named for what they hold, with no change in behaviour, so the picker code is easier to follow.

In `FileListAdapter`, `title` is set by the constructor and in two other places. When the adapter lists a directory, it becomes `currentDir.getAbsolutePath()`. `resetView()` clears it to an empty string. Nothing in this class uses it as display text. `SelectOkListener` returns it as the selected path. `PathItemClickListener` and `FileItemClickListener` show it in the path view, with empty shown as "/", and copy it into the owner's `currentPath`. Those listeners also disable confirming when it is empty. So it is a path with an "empty means top level" meaning, and I am renaming it `currentPath`, which also matches the owner's field the listeners copy it into. The constructor parameter gets the same name. The same applies to `headerView` and `footerView`. `resetView()` makes both visible when they are non-null, then hides the list. The listeners hide the SD card row when no card is mounted, so these are clearly the local and SD card entry views. I am calling them `localEntryView` and `sdcardEntryView`.

I am keeping the constructor parameters `header` and `footer` as they are. Call sites pass them by position, so only the assignments change. Adding an accessor method would be more churn than the field's current public use justifies. A pure rename keeps the three listener classes to a one-word edit at each reference, and every other project reference to `fileAdapter.title` still needs a search and update. The Javadoc on `resetView()` should describe the path and the entries instead of a title and a header and footer. The listeners' comments still speak of "title" and could be aligned later.

There is no behaviour to test beyond what exists. A check should confirm two things. After listing a directory, `currentPath` equals its absolute path. After `resetView()`, it is empty, both entry views are visible when present, and the list view is gone.